Zone offsets sent to the backend, such as "start_zone_offset", come out with non-ASCII digits when the device locale uses other numerals. Persian is one example. The backend expects offsets like "+03:30", so records from these users are malformed or rejected. Offsets must always be serialized with ASCII digits, whatever the device locale.

TransportTime builds the offset string from a sign, hours and minutes with String.format("%s%02d:%02d", ...). It passes no locale, so the format falls back to the default locale. Under fa-IR the %02d conversions produce Persian digits, and "+03:30" reaches the wire in a form the backend won't parse. A fixed pattern could solve it with DateTimeFormatter, or the string could be built by hand. The smallest fix that keeps the existing behaviour, including dropping any seconds part, is to pass Locale.ROOT to String.format. The colon is literal and the sign passes through %s unchanged, so only the digits change. Other String.format calls in the transport path probably need the same review.

The test should run under a Persian default locale and exercise the real path: map a StepsRecord through StepsRecordMapper, encode it with BackendIngestionClient.encodeBatchRequest, and assert that the JSON contains "start_zone_offset":"+03:30". Tehran's offset is a natural choice because it also covers a non-zero minutes part. The test has to restore the previous default locale in a finally block so it doesn't leak into other tests.